When someone sets up a scene and opens the action for a speaker group, the action should list the home's other speakers under their rooms, so the user can choose which speakers join the group. Today nothing checks that a speaker such as the kitchen speaker appears in that list, or that ticking it adds it to the group the action sets. If this breaks, users cannot build multi-room speaker scenes. What is wanted is a test that covers this path: the speaker shows up in the scene action's list, and ticking its row puts it into the action's group.

The test class already has a case for the live remote-control view. That case waits for "Horn|" to show in SyladexSoundListFragment. The scene editing path is different. AppDialogController.showSceneDeviceDetailsWithState opens an EditSyladexFragment for a device inside a scene, and nothing checks that the group's candidate list is filled there. That list probably depends on two things: the room sync handing on the home's speakers, and the loaded flag that RoomInfoLoader sets through the MutableLiveData<Boolean> provider. If either of these arrives late, or the edit fragment never listens to them, the list stays empty.

I want to drive the real sequence, not stub the presenter. I open a RemoteControlTab with a kitchen device, "sp-2", whose group type is SINGLE, the way the room sync would pass it on. Then I set the loaded flag to true, as RoomInfoLoader would. I register an ADHOC Syladex group, "sp-1", in the DeviceRegistry. I call ScenesManager.createNewScene so a scene is being put together. Last, I open the scene device details for "sp-1" in scene "sc-1". This follows the order in which things happen in the app, so a timing fault in the wiring would show up. I use KnownUserApp.waitFor because the list probably fills in asynchronously. The failure message includes the fragment's texts so a miss is easy to diagnose.

The layout matters. The action has eleven rows above the candidate list, so on a default-height screen the kitchen row could lie off screen. A tap there would not count as a tap where it shows. I pin the qualifier to h800dp, a phone's height. I find the row by its text, take the parent view, and tap its syladex_candidate_checkbox through tapWhereShown, so the tap goes through the real view and is not set directly.

The test should pin down two things. First, "Kitchen speaker|" appears in the action's texts. Second, after the tap, action.presenter.getDevice().getItems2() equals exactly the list containing "sp-2", which is the group the action will set. The finally block dismisses the dialog and shuts down the gateway, as the other test does. I am not sure whether it also needs to clear KnownUserApp.answers, since this test records none; that still needs a look.